The backend-driven Robolectric tests each repeat the same setup. Every test types the credentials through the login screen, waits for the next activity and then drives it by hand. Several tests also keep their own private recursive helper that walks the view tree to find the first radio button, recycler view or text view. CallbackBookingTest is one of them. The copies drift, and every new test adds another one. Logging in as a given customer and finding the first matching view below a root should each work the same way in every test, so the tests stay short and keep the same behaviour.

CallbackBookingTest.toDescription logs in with LoginFlow.typeAndLogin and then calls LoginFlow.awaitNextActivity. It ignores the returned intent and builds CallbackMainActivity itself. To find the time slots it uses a private firstRadio(View). That helper returns the view if it is a RadioButton and otherwise recurses depth-first through ViewGroup children, returning null if nothing matches. It is used twice: once in the await condition that waits for TimeSlotFragment to show a radio, and once to pick the first slot when lastSlot is false. TopUpTest has an almost identical walker for RecyclerView, and NetworkFeedbackTest has one that matches a TextView by its text. The login lines are copied across FaqAnswerPageTest, HotlineLoadTest, HotlineCallTest and others.

I am moving both concerns into the shared LoggedIn test helper. For the view search, a single LoggedIn.first takes a root view and a class and returns the first matching view in the same depth-first order. A predicate variant covers the text match in NetworkFeedbackTest. For login there is more than one variant. Some tests want the landing activity built and returned, such as loginToHome or loginTo(PrepaidHomeActivity.class, …). Others, like this one, only need the session to exist before they build a different activity. For those, loginOnScreen(HomeActivity.class, …) states which screen the login is expected to land on, so a wrong landing screen is caught in the helper and does not show up later as a hang. I prefer that over a bare "log in and ignore the result" call, which is essentially what the old awaitNextActivity line did. The surrounding steps stay as they are: RequestUrls.init before login, and CallbackMainActivity built from a plain intent afterwards.

first has to keep firstRadio's semantics exactly. The root itself is checked first, then the children in index order, and null comes back when nothing matches, because the await condition depends on null while the slots are still loading. The class-based overload should return the right type, so the slot assignment still compiles as a RadioButton without a cast. After the change, View is no longer imported here, while ViewGroup is still needed for the day container. LoginFlow is no longer imported, and HomeActivity now is.

No new test is needed. The existing booking flow already exercises the change: it should still reach the description page for both the first slot and the last slot. The other converted tests, top-up, network feedback and the hotline and FAQ pages, should behave as before, which shows the shared helpers match the old local ones.